SuspendTaskRunner's WorkManager and Room paths are very hard to read and maintain. The constructors and the foreground, constraint-check, constraint-tracking and flow-query paths cast to and call helpers and types with unclear names, so nobody can tell what they do or whether they match WorkManager's behaviour. The error for a worker that gives no ForegroundInfo also prints an unclear field, not the worker's class name. These paths should use the public WorkManager, Room and coroutines APIs directly, with the same behaviour, and the error should name the worker class.

Today the class is a multi-purpose runner whose fields (input, second, owner, aux) are typed Any? and are cast back in each run method. The secondary constructors take parameters typed as a6.l5_2, b2.k_2 and d4.o_2, and the methods use more unclear helpers: v3.d0_2.a to await the foreground info future, e4.n_2 with o8.b_2.B and c9.a_2 to schedule a "setForegroundAsync" call on updater.a.a, v3.s_2.e to await the result, g4.j_2.a to get an integer from a tracker and a spec, and t3.z_2 inside coroutineScope for the Room flow query. I can't reason about any of these by name, so I want each one mapped to the WorkManager, Room or coroutines API it corresponds to.

From how the values are used, the mapping looks clear. The spec passed with the tracker is a WorkSpec, and the tracker is a WorkConstraintsTracker. The foreground updater is a WorkForegroundUpdater. The callable given to the database constructor is a java.util.concurrent.Callable. In runForeground, the hand-built update on the updater's serial executor is what WorkForegroundUpdater.setForegroundAsync(context, id, foregroundInfo) already does. So I call that method and await both futures with androidx.concurrent.futures.await. I don't rebuild the executor wrapping myself, because that would copy WorkManager's internals into this file. The error message should use spec.workerClassName in place of spec.c, so it names the worker.

For runConstraintCheck, the old helper gave back a Number that was stored in the AtomicInteger before the future was cancelled. The readable version collects tracker.track(spec), keeps only ConstraintsState.ConstraintsNotMet, takes the first one with first(), and stores its reason. first() suspends until constraints are not met, which is probably the intent: the check waits for the constraint to drop and then records why. If the coroutine is cancelled first, nothing is stored and the future is not cancelled from here, which looks right for a tracking job that is being torn down. runConstraintTracking still calls ConstraintTrackingWorker.a. I only change its casts to the real types and leave that call alone, because that static is not mine to rename here.

For runFlowQuery, I replace the coroutineScope around t3.z_2 with collector.emitAll(CoroutinesRoom.createFlow(database, false, tableNames, callable)). The false means the query does not run inside a transaction. I need to check that the old helper did not open one. Using Room's own flow builder means invalidation tracking on the given tables works as Room documents it, and I don't keep an unexplained coroutine body. The result should be the same: each invalidation re-runs the callable and emits the result into the collector.

This needs imports for the androidx types, the flow operators emitAll, filterIsInstance and first, the await extension, and Callable. The constructor signatures change to the real types. Callers pass the same objects, so probably only their static types change, and I still need to check the call sites compile. The cancel on aux drops the star projection on ListenableFuture, and I must confirm that still compiles under Kotlin's generics rules.

Tests should check three things. A worker whose foregroundInfoAsync gives null throws IllegalStateException, and the message contains the worker class name. A tracker flow that emits a met state and then ConstraintsNotMet with a given reason makes runConstraintCheck store that reason and cancel the future. runFlowQuery emits again when one of the watched tables is invalidated.